The image viewer's binding class does not build against the page-navigation binding it extends or against the image pager host it talks to. It refers to the two buttons, the view model slot and the host's page count under names that those types probably do not provide. The result is that the photo viewer screen cannot be compiled or tested. The binding should build and keep working as it does now. The select and back buttons should stay reachable under the names the viewer uses, the click should still go to the host with the pager's current item, and the count label should still show the host's number of pages.

The binding extends IxriTraPageNavBinding and hands its slots to the super constructor: slot 3 as the first button, slot 2 as the second, and slot 4 as the view pager. Right after that call, the constructor calls setTag(null) on selectButton and backButton. This class declares neither field, and the base keeps the two buttons as nextBtn and prevBtn. The same mismatch shows up in four more places. The view model is written to and read from a viewModel field, while the base probably names that slot mViewModel. The rebind asks the host for getItemCount(), but ImagePagerHost probably exposes pageCount(), which needs confirming in the interface.

I could rename every use to nextBtn and prevBtn. But code elsewhere that reads the viewer's binding probably uses selectButton and backButton, so those readers would break. Renaming the base is worse, because other page-nav bindings share it. Instead I'm declaring two final ImageButton fields here that alias the base's buttons: selectButton points at nextBtn and backButton at prevBtn. That matches how the slots are passed to super. The assignment has to come before the setTag(null) calls, or those calls would run against unset fields. For the view model and the count, I'm switching to the base's field name and the host's method. Other generated bindings made the same kind of fix for their own bases, and they don't all go in the same direction, so each one has to match its own parent.

Nothing about behaviour should change. The count and the loaded state are still read only when dirtyFlags & 0x3 is set. The click still does nothing without a host or a pager. A Robolectric test should inflate the viewer layout, build the binding, and set a host that reports a known page count. After executePendingBindings, it should check countText. It should also assert that selectButton is the same object as nextBtn and backButton the same as prevBtn, and that a click passes the pager's current item to the host.